The widget content code still calls opaque composer helpers such as composer.V, and it builds the banner modifier chain from unclear helpers like x24.K, x24.A and mh4.a. That makes the skip logic and the layout hard to read and easy to misuse. The wanted outcome is for this code to use the real Glance and Compose APIs, named clearly, with the same rendering behaviour as today.

In ComposeContent.invoke, variants 0 and 2 call composer.V(changed and 1, (changed and 3) != 2) to decide whether to run the body. When it returns false, the body is skipped and composer.Y runs instead. Other files in the same effort already switch to the real Composer type. They call shouldExecute with the "has changed" boolean first and the bitmask second, as TasksWidgetContent now does. I'm renaming the call to shouldExecute here too, and swapping the arguments to match that order. Keeping the old order would pass an Int where a Boolean is expected, so the order has to follow the real signature. The comments that mention composer.V need to say shouldExecute. Variant 1 and any value outside 0 to 3 don't consult the composer, so they stay as they are.

For the Banner modifier in variant 2, I'm replacing x24.A(mh4.a) with a fill-max-width helper applied to GlanceModifier.Companion. The outer x24.K becomes a height helper that takes bya.b. a44.H and its padding values 0f, 12f, 16f, 0f stay the same. That also means importing GlanceModifier. The mapping is probably right, but I should still check that mh4.a really is the modifier companion and that x24.K sets height rather than width. A test should confirm that with (changed and 3) == 2 and bit 1 clear, the body is skipped. It should also confirm that the banner still fills the width at height bya.b.